The shared model base classes and helpers that ProjectElement20 builds on now use different method names: the defaults provider, the collection ownership calls, the property and listener lookups, the XML child read/write helpers, list appends, the string property setter hook and the plain-to-HTML text helper. ProjectElement20 still calls and overrides the old names, so it no longer compiles or overrides correctly. Bring it in line with the other model elements so it builds again. Defaults, ownership, listeners, save/load and documentation conversion must behave exactly as they do today.

ProjectElement20 is a thick model element with many connections to its base class and helpers. It seeds pmAuthor and pmCreateDateTime from DefaultsProvider in the field initialisers and again when building the descriptors for KEY_PM_AUTHOR and KEY_PM_CREATE_DATE_TIME. The stereotypes, comments, voices and references setters unlink the old list with clearOwner and bind the new one with setOwner. They create their cached listener lazily through getListener, and only when the new list is non-empty. Save goes through writeElement. Load goes through readElements and fills lists with addElement. The class overrides getPropertyDescriptor, getListener and setStringPropertyC, and converts plain documentation with TextUtils.plainToHtml.

The shared API has been renamed underneath it. The other elements such as AbstractModelElement9 and ModelElementBase6 are moving to getDefaultAuthor and getCreateDateTime on DefaultsProvider, getProperty for descriptors, writeChild for save, and, in AbstractModelElement9, addReferencedBy and removeReferencedBy. ProjectElement20 has to follow the same names. Its @Override methods are the most fragile part. If getPropertyDescriptor, getListener or setStringPropertyC no longer exist on the superclass, compilation fails. Because these methods carry @Override, an override cannot end up silently unused and fall through to the base behaviour.

I could add shims with the old names in the base class. That would spread two vocabularies across the model and hide which subclasses are out of date, so I am renaming call sites directly. The mapping is mechanical. getAuthor becomes getDefaultAuthor and getDateTime becomes getCreateDateTime. clearOwner becomes release and setOwner becomes attach. getListener becomes getReferenceProperty, used both for the override and for the lazy link creation in the setters. getPropertyDescriptor becomes getProperty, writeElement becomes writeChild and readElements becomes readChildren. addElement becomes add, setStringPropertyC becomes setStringPropertyB, and plainToHtml becomes toHtml. The super calls inside each override must use the new names too, or the fallback chain breaks. I am also collapsing the multi-line loadChildren and loadExtras signatures onto one line, which is only cosmetic.

Several behaviours depend on argument order and conditions, and I have to keep them intact. Stereotypes still attach with false, while comments, voices and references attach with true. Each listener is still created only when count > 0 and the cached link is null. Tagged values and the Pm* references are still replaced only when the read returns non-null, so a missing entry keeps the current value. A missing comments, voices, references or stereotypes entry still sets the list to null. The (ModelNode2[]) null cast must still pick the array-returning overload after the rename. That depends on readChildren keeping the same overload pair, which probably holds but needs a look. Building the stereotypes descriptor still calls getStereotypes(true) and so still creates an empty list as a side effect. The documentation getter still converts on every call when create is true.

Beyond this file, the other subclasses of ModelElement have to be renamed in the same sweep, or the build breaks elsewhere. Any code that calls these methods by their old public names, such as property sheets or XML tooling, probably needs the same treatment and still needs checking. The collection list classes must provide release, attach and add. The comment above the null cast still refers to the old readElements name, and it probably wants a look later.

Tests should pin down the following. A freshly constructed element takes its author and create time from DefaultsProvider. getProperty for the author and create-time keys returns descriptors carrying those same defaults. A save/load round trip preserves stereotypes, comments, voices, references and the Pm* values, and absent comment lists load as null while absent tagged values keep the existing list. setStringPropertyB with KEY_DOCUMENTATION reaches setDocumentation, and an unknown key falls through to the superclass. Replacing a list releases the old one and attaches the new one with the right flag.